The live-event banner model in the community feed can't be used. Nothing is generated for it, so controllers have no builder to add the banner, and the fields aren't tracked when Epoxy decides whether a banner has changed. It also fails to build against the current design-system widgets: the tag and avatar image calls use argument names those types no longer accept. Please make the banner a proper Epoxy model with all ten fields as attributes, and make it compile against the current design-system APIs without changing how the tag or avatar looks.

Today `CommunityLiveBannerModel` is an abstract `EpoxyModelWithHolder` with ten plain mutable properties: `title`, `educatorName`, `code`, `liveEvent`, `type`, `uid`, `onSeen`, `onActionClick`, `userJoined` and `avatarUrl`. There is no model-class annotation, so Epoxy's processor generates no concrete subclass or builder. Controllers cannot instantiate the banner, and none of the fields take part in equality or hashing. In `bind`, the `"70"` and `"30"` branches build a `TagData` with `text` and `backgroundColor`. The avatar uses `ImageSource.UrlSource` with `placeHolderRes`. Those parameter names probably no longer match the design-system constructors, which is why the file does not compile.

For the first problem, I annotate the class with `@EpoxyModelClass` and each of the ten properties with `@EpoxyAttribute`. Annotating every field, rather than hand-writing `equals` or a builder, follows the usual Epoxy pattern. It also means any field change makes the diff rebind the banner. The lambdas `onSeen` and `onActionClick` also become attributes. Epoxy probably compares them by reference by default, so a controller that creates new lambdas on each build will rebind more often. That is acceptable here, but it is worth keeping in mind. I keep the fields nullable with `null` defaults, because the class documentation promises that a null field makes `bind` skip the step that uses it rather than fail.

For the second problem, I switch to the current names: `title` and `bgColor` on `TagData`, and `placeHolderDrawable` on `UrlSource`. I also pass `textColor = null` explicitly. The constructor probably no longer defaults it, and null should leave the tag's default text colour alone. The values stay the same: the same string resources, `medium_slate_blue_variant_1` and `dodger_blue`, the same placeholder drawable and `RADIUS_50_PERCENT`. The rendered banner should therefore not change. I still need to confirm that `placeHolderDrawable` really accepts a resource id like `R.drawable.image_placeholder`, rather than a `Drawable` object.

Elsewhere, any controller that wants this banner will use the generated `_` model builder. I should check whether callers or other files still construct `TagData` or `UrlSource` with the old names, since they would break the same way. Generated code needs kapt or KSP to be configured for Epoxy in this module, which also still needs a look.

A test should build the banner through the generated model for types `"70"` and `"30"`. It should check that the tag gets the right string and background colour, and that the avatar gets the practice drawable or the URL source respectively. It should also cover null `type` and null `avatarUrl`, where bind must not crash. Finally, two models with identical attributes should compare equal, and changing one attribute such as `userJoined` should make them differ.